On the new user registration screen, the verification code check only accepts a single code that is built into the app. The screen does not show a code the user could read. Anyone who knows that fixed string gets past the check, and a real user has nothing to type. The screen should show a code, generated fresh each time it opens, and accept only that code.

Today NewUserRegisterActivity compares the user's checkno against the literal "KE39" with equalsIgnoreCase. Nothing on the screen tells the user what to enter, and the constant never changes. I want a code that is picked when the activity is created and stored in a field. The code should be written into the register_code TextView during view setup and used in the same comparison. I'll get it from RandomUtil.getRandom(4), so it keeps the four-character length of the old fixed value. I'm keeping the case-insensitive comparison, so a user who types the letters in a different case still passes. I'm initialising the field where it is declared, so every new instance of the screen gets its own code. I should check that the layout really has a TextView with id register_code, and what character set getRandom draws from. That matters for readability, for example ambiguous characters.

The order of the other checks stays the same: an empty phone number is still reported before the code is checked. Tests should read the code from the screen and confirm it gets past the code step, where the next complaint is the unticked terms. They should also confirm that the old "KE39" now gets "验证码错误". "KE39" could, rarely, be the random code, so that test may need to pin the random value.